The callback interface for tracked-event and request results is named `is`, and its two methods are named `ﻛ` and `ﾒ`. Nobody can tell from these names which method reports an error and which reports success. Implementers and callers should see plain, descriptive names so that result handling is readable and hard to wire up wrongly.

EventTracker2.start and trackEvent take the result listener as an `is`. The same type is passed through EventBridge.ReloadTask, TimeUtils.schedule, RequestTask, ActionTask, StatusReportTask, b0_2 and ir. Its two callbacks carry no meaning. `ﻛ(ip_2, String)` is the failure path, since ir.c calls it when the response is null. `ﾒ(ip_2)` is the success path. I want to rename the interface to ResultListener and its methods to onError and onSuccess. The semantics stay exactly as they are.

Adding an adapter or wrapper would leave the opaque type in every signature, so I will rename it outright. That means every implementer (ResponseHandler, a0_2, the anonymous listener in SdkTasksTest), every field and parameter typed as `is`, every import, and every call site has to move together, or the build breaks. The rest of the project still needs a search for leftover references. The existing tests should still pass once their anonymous listener is renamed. They should confirm that a null response reaches onError and a non-null one reaches onSuccess.